The transaction notification service cannot be compiled or tested while the confirmation dialog and the reject receiver are not yet in the build, because it refers to their classes directly. The service should still build, and its detection flow should run under tests. Its notification actions should keep opening the confirmation screen and sending the reject broadcast once those components arrive.

Today the service builds its confirm intent from `TransactionConfirmationActivity::class.java` and its reject intent from `TransactionConfirmationReceiver::class.java`. The comment I'm adding explains the trouble: those classes pull in pieces that aren't in the build yet. The dialog depends on SelectionAdapter, and the receiver depends on MultiTypeAdapter through NotificationsActivity. Because the service references them directly, it won't compile. That also blocks a Robolectric test that drives `onNotificationPosted` and checks the pending detection, the inbox row and the posted notification. I'll target both components by name with `setClassName(context, "com.zendetro.detection...")` instead. This gives the same explicit component without a compile-time link. I'm not switching to implicit actions, because those could resolve to other apps. I'm also not removing the actions, because the notification still has to offer confirm and reject.

The extras, the flags, the reject action string and the request code `notificationId * 2` all stay as they are. One risk is that a string name fails quietly if the class is later renamed or moved out of `com.zendetro.detection`. The names must exactly match the activity and receiver once they land, and the references should go back to class literals then. A test should check that a bank debit produces exactly one notification, and it could also check the component names on its actions.